Several activities each repeat their own check-and-initialise code for the shared image loader. One of them, the photo card screen, initialises it with the activity itself rather than the application context. Setup should live in one place and always use the application context.

Right now showCards in PhotoCardMakeProductActivity fetches ImageLoader.getInstance(), and if it is not yet inited, calls init with ImageLoaderConfiguration.createDefault(this). The loader is a process-wide singleton, so whichever screen touches it first fixes its configuration for good. Here that context is the activity, so the singleton's configuration could keep the activity alive after it closes. GalleryBaseActivity, ImageZoomViewerDuplicationActivity and CardMakeProductActivity repeat the same block, but they pass getApplicationContext().

I could just change this one call to getApplicationContext(), but the same block would still be copied in four places, and the next copy could make the same slip. Instead I'm adding a static helper in Utils. It takes any Context, calls getApplicationContext() on it itself, inits the loader only if it is not inited, and returns the loader. Callers then pass this, and the unused ImageLoaderConfiguration imports go away. A test should check that repeated calls return the same loader and that it is initialised once.